The stats subcommand works out a kill/death ratio twice, once for the sender's own stats and once for a target player's. Both times it first stores the result in a local called `length` and then copies it into `kd`. The name `length` says nothing about the value, and the extra copy makes the two blocks harder to read and maintain. The ratio should be computed directly into a well-named variable in both places. The messages players see, and the values they report, should stay exactly as they are.

In both branches of the stats handling, the code reads kills and deaths through `Stats.getKills` and `Stats.getDeaths`. It then assigns a `final double length` in three ways. When kills and deaths are both at or below zero, it gets `"".length()`, which is zero. When only deaths are at or below zero, it gets the kill count, so there is no division by zero. Otherwise it gets `(double)kills/deaths`. Right after that, `final double kd = length;` copies the value, and only `kd` is used in the message replacement. The `length` variable serves no purpose and its name is misleading.

I plan to declare `final double kd` directly and assign it in each arm of the if/else chain. Java's definite-assignment rules still accept a final local assigned once on every path, because each branch assigns exactly once. I am leaving the conditions and the odd `"".length()` zero literal alone. This is only a rename plus dropping the intermediate variable, so no behaviour changes. I could pull the ratio into a shared helper to remove the duplication between the two branches. I'm holding back on that to keep this a local cleanup, and I'm changing both blocks the same way so they stay parallel.

Nothing else in the method uses `length`; it is only a local in these two blocks. A quick check should confirm that a player with zero kills and zero deaths still shows 0.0, that one with kills but no deaths shows the kill count, and that one with both shows the plain division. It should cover both the self-stats path and the target-player path.